When a device is bound while the network is up, the add-device screen closes and returns result 200 at once, before the bind request comes back. The local record then does not get marked as synchronized reliably. The screen should stay open until the bind request succeeds or fails, and only then close and report success. The scan listener should also be released when the screen is destroyed.

Right now, when the user confirms the name dialog, the code sends the add request if there is a network. Either way, it then calls setResult(200) and finish() straight away. The observer on the add result runs later and marks the device synchronized through DBUtil.setDeviceSynchronize, but by then the activity is already finishing. Once the system destroys the screen and clears its view model, that update probably never lands. So I move the finish into the observer's success and error branches. The no-network branch keeps finishing right away, because nothing is pending there. On error I still return 200: the device is saved locally and only stays unsynchronized. I also unregister this activity from BLEManager's scan listener in onDestroy so a finished screen stops getting scan callbacks.

In the tests, the bind test should clear the view model store if the activity is already finishing, to act like the system destroying it. It should then check that the activity finishes only after the request and that no unsynchronized device address is left. The member test now has to wait with idleUntil for isFinishing instead of asserting it right away.